The user-defined folder service has two readability problems. It throws "No user mapped for the device" with a bare 204 in two places, so a reader has to remember what that number means. The two methods that list user-defined folders also call their lists and loop variables "backupFolders", even though they hold UserDefinedFolders, which reads as if they came from a different domain. I want the status code to say what it means and the variable names to match the type they hold. Behaviour, return values and the error code sent to callers must not change.

Today the service rejects an unknown device, or a device with no mapped user, by throwing a BaseException with the message "No user mapped for the device" and the integer literal 204. This happens in two spots: the method that starts from userDefinedFolders.getDeviceUUID(), and a second method that looks up a device by a plain deviceUUID. The comment in the first spot even has to explain that the rejection uses "code 204". Separately, getAllUserDefinedInclusionFolders and getAllUserDefinedFolders load UserDefinedFolders rows from userDefinedFoldersDao into a variable named backupFoldersList, loop over them as backupFolders, and copy each one into a UserDefinedFolderElement with BeanUtils.copyProperties.

Neither problem is a bug. The literal hides its meaning, and the backup-folder names look copied from backup-related code and say the wrong thing about what the lists hold. The goal is to write the intent into the code without touching behaviour.

For the status code I plan to use HttpServletResponse.SC_NO_CONTENT rather than define a local constant. It is the standard name for 204, its value is exactly 204, and the service implementations around this one are moving to HttpServletResponse.SC_* constants too (for example, SC_INTERNAL_SERVER_ERROR in place of 500). Reusing it keeps the codebase consistent and avoids a second definition that could drift. The cost is a new javax.servlet.http.HttpServletResponse import in a service-layer class. That seems acceptable because the servlet API is presumably already on the classpath, since other services import it the same way. I will leave the existing comment alone; it still describes the behaviour correctly.

For the renames I will use userDefinedFoldersList for the list and userDefinedFolders for each item, matching the element type. In getAllUserDefinedFolders the exclusion results are still appended to the same list with addAll, so only the name changes there. One thing to check: the first method already has a parameter named userDefinedFolders. The new loop variable lives in different methods, so it does not shadow anything.

Since the compiled values are the same, existing tests should pass unchanged. A test that asserts the BaseException code is 204 when getDeviceInfoByUUID returns null, or returns a device with an empty user name, would pin the behaviour down. So would a test that getAllUserDefinedFolders returns both inclusion and exclusion entries, with their properties copied across.